The profile screen's view holders for skills and summary are internal to their module, so other parts of the app can't reuse or test them directly. Their analytics calls also no longer line up with how the logger's button-click event names its parameters. Make these holders usable outside the module and keep their click analytics correct.

ProfileSkillsViewHolder and ProfileSummaryViewHolder are declared internal. Both send click events through analyticsLogger.sendButtonClickEvent, passing named arguments screen and button followed by a positional ProfileGenericClickAction. These holders need to be reachable from outside their module, probably because another module now builds or tests the profile list. The logger's parameters are probably being renamed to screenName, buttonName and action in the same piece of work. I still need to check that against the logger's declaration. If it holds, the old named arguments won't compile.

My plan is to drop the internal modifier and rename the arguments at every call site. I'll also name the trailing action argument. Mixing named and positional arguments works only while the order matches, and naming all three keeps the calls readable and order-independent. The screen and button strings and the listener calls stay the same, so the events reported should not change. Any other callers of sendButtonClickEvent need the same rename. A test should click the add-skills, empty-state, edit-summary and summary CTA buttons and check that each sends "profile" with its own button name and ProfileGenericClickAction.